When the app starts, it fetches its remote config (ad IDs, ads status and similar settings) before `onCreate` returns. If the config server is slow, or accepts the connection and then never answers, the whole launch stalls on the main thread. The user sees a frozen start and may get an ANR.

The start should never wait on the network. The fetch should still store what the server returns, and should still keep the stored settings when the answer is partial or the server cannot be reached. A launch against a server that never answers should finish in well under a second.

Today the application's `onCreate` does the config request inline and writes the served keys into the default shared preferences before anything else runs. `AppStartTest` relies on that ordering: it calls `onCreate` and immediately compares `prefs.getAll()` with the served JSON. Nothing bounds how long that request may take, so a silent server holds up the start for as long as the connection waits.

I plan to move the fetch onto `AsyncTask`'s serial executor rather than a fresh thread or pool of its own. Fetches from repeated starts then run strictly one after another, so two of them can never interleave their writes to the preferences. It also gives tests a simple barrier. Queueing an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waiting on it means every fetch started so far has finished. That becomes `Screens.fetched()`, and `Screens.launch()` calls it first.

The consequence is that the start in progress works from whatever is already stored, and freshly fetched IDs probably take effect on the next start. The first test therefore waits for the fetch, checks the stored values, and calls `onCreate` again before checking the interstitial and app-open IDs. The partial-config and defaults tests, and `WelcomeTest`'s ads-off case, also need to wait first. Otherwise a fetch still in flight from setup could overwrite the values they arrange or inspect. Whether default seeding itself stays synchronous still needs a look, so the defaults test waits after each start to be safe either way.

The new test binds a `ServerSocket` on `ConfigServer.PORT` that never replies and asserts that `onCreate` returns in under a second. The try-with-resources closes the socket before the `finally` runs `fetched()`, so the pending fetch ends before `ConfigServer.start()` and cannot leak into later tests.